The drama bean is called ZZDisplaySpawnController, and its getters have names like getIblMemberCallbackBridgeObject and getFactorArgumentModel. The names say nothing about what they hold, so the repository, the view models and the tests are hard to read. The bean and its accessors should carry names that say what they are: a drama, its id, its blurb.

In AppRepository, requestDisplayList fetches "vod/list" with the given params and parses the page through listOf(ZZDisplaySpawnController.class) into a BaseResponse of a list of that type. The grid and feed view models subscribe with that element type. The feed view model also reads the "Collect" entries from CollectionStore as that class. The class name is unclear and tells a reader nothing. I want to rename the bean to Drama and give its getters meaningful names, getId and getBlurb. A wrapper or alias class would leave two names for one thing, so I rename the class and its users outright.

Here, only the import and the type in requestDisplayList and its listOf call change. The endpoint and params stay as they are. The view models, SkitScreensTest and the other users need the same rename. Gson maps JSON field names, not class names. If the fields themselves are renamed, they probably need serialized-name annotations so that the "vod/list" payload and the stored "Collect" entries still parse. That needs a look. The tests should pin down that a tapped drama's getId and a detail's getBlurb still come through.